When a day entry in the plan-class JSON has no planListId, the model ends up with an empty planListId, even though one of its actions supplied a value. The day's value should win when present. Otherwise the action-derived value should be kept, so plans without a day-level ID still link correctly.

Right now PlanClassModel first loops over the actions and sets planListId from the last one. Then it unconditionally assigns jsonresult.optString("planListId") from the day object. optString returns an empty string when the key is missing, so the action-derived value is always thrown away whenever the day object lacks the field. The existing comment even states that it is empty when absent, which is the behaviour I need to change.

I'll read the day value into a local and assign it only when it is non-empty, or when planListId is still empty anyway. That second condition keeps the result a non-null empty string in the "neither has one" case, not whatever was there before, probably null. I'm using YSStrUtil.isEmpty so the check treats empty the same way as elsewhere. A test should cover four cases: the day value overriding an action value, the action value kept when the day lacks the key, both absent giving an empty string, and the day value used alone when there are no actions.